When a note is being created and the photo picker comes back without data, the app is supposed to let the user take a photo instead. Today it adds a photo entry before the camera has taken anything. When the camera returns, it opens the camera again, so the user is stuck in a loop. The photo should appear in the note's file list only after the camera returns successfully, and the camera should not reopen. The other note, task and profile screens have the same flow and need the same behaviour.

In `onActivityResult`, a `REQUEST_CODE_SELECT` result with `RESULT_OK` and null data is treated as "take a photo". The code builds a `MediaStoreCompat`, dispatches the capture intent under that same `REQUEST_CODE_SELECT`, and then reads `getCurrentPhotoPath()` straight away. It builds a `MediaData` from that path in the same call. So the entry is added while the camera is only just starting, and the file behind it is probably still empty.

The camera normally answers a capture request with `RESULT_OK` and no data. Because that answer carries `REQUEST_CODE_SELECT`, it lands in the same branch, and the camera is dispatched again. Sibling screens are broken in similar ways. Some log a hard-coded empty path. The profile screen never handles the camera's answer at all.

The fix is to give the camera its own request code, `REQUEST_CODE_TAKE_PHOTO`. When I dispatch the capture, I remember the path in a `takePhotoPath` field. The existing add-photo logic moves into a separate branch for that code, which reads the remembered path. I considered keeping the single code and telling the two returns apart with a flag, but a flag is fragile and makes it harder to see which result is which. A dedicated code also matches how `REQUEST_CODE_PREVIEW` already works.

For edge cases: if the user cancels the camera, the result is not `RESULT_OK`, so nothing is added. The existing null check on the path stays. I will drop the `toString()` on the path in the log, since the path can be null. The same change goes into `NoteEditAct`, `NotAddAct` and `TaskAddAct`. `LeaguerStuInfoAct` should send the captured photo through `cropPic`, just as a picked photo is.

The test should register a resolver for `ACTION_IMAGE_CAPTURE` and then feed the editor a null-data picker result. It should check that a capture intent starts and that the list holds only the add tile. After feeding the camera's result, it should check that one photo was added and that no further activity was started.